Several database actions in NavigationMenuActivity fail when triggered. The DELETE and SELECT statements there each have a single `name = ?` placeholder but are handed two values. That mismatch probably makes the call throw instead of running, so the intended rows are never deleted or looked up. The same pattern appears in other activities too. Each statement should run with exactly the values its placeholders need and match on the first name it is given. Then these handlers work, and the DELETEs remove the rows they target and nothing else.

Each handler in NavigationMenuActivity follows the same steps. It builds a SQLiteOpenHelper, gets a writable database, calls execSQL inside a try, and closes the database and helper in finally. Five of these calls have a mismatch: three DELETEs and two SELECTs. Each SQL string has exactly one `?` in `WHERE name = ?`, but each bind array holds two strings. As far as I know, Android's statement compilation rejects more bind arguments than the statement has parameters. If so, execSQL throws before anything runs. The finally block still closes the handles, but the exception escapes the handler, and the row is neither deleted nor read.

There are two possible fixes. One is to trim each bind array to the single value the placeholder uses. The other is to widen the SQL to something like `name IN (?, ?)` so both values count. The code points toward the first reading. Comments on matching statements in sibling activities say the DELETE removes rows whose name matches the first argument. Nothing anywhere suggests the second value was meant to match. Widening the predicate would quietly delete more rows than these handlers have ever been described as removing. So I keep the SQL text and the try/finally structure unchanged and drop the trailing value from each array.

The edge cases are mostly about what the first value matches. A DELETE that matches no row is a no-op rather than an error, and one that matches several rows removes all of them. Both are fine and stay as they are. Where a handler writes to two databases one after another, they share no transaction. Fixing the argument count doesn't change that: the second statement still runs only after the first has committed and closed.

The same two-for-one pattern appears in JpfnzobadhnbinftccpdjfrdActivity, StorageDemoActivity, NbzpsyuspncmgdfsinzaActivity and SqliteFileActivity, and it likely appears elsewhere too. I need a project-wide search for execSQL calls and must compare each placeholder count against its array length. Tests for these handlers should check three things. First, each statement runs without an argument-count exception. Second, after a DELETE, rows whose name equals the first value are gone. Third, a row whose name equals the old second value is still there, which confirms the predicate didn't widen. For the SELECT calls, the test only needs to confirm that execSQL no longer fails on the bind arguments.